The profile screen crashes in two cases. One is when the reader profile has not been loaded. The other is when the loaded profile lacks a start date, end date or birth date. Submitting the form or checking for unsaved edits with no profile loaded throws, and so does filling in the fields when a date is missing. The screen should show missing dates as empty and quietly do nothing when there is no profile.

Right now `submib()` calls `setBtnEnable(false)` and goes on to submit without checking `userReader`. `checkTextChange()` also starts with `userReader.getRdRegisterName()`, so either path throws a NullPointerException if the profile has not arrived yet. That can happen if the user taps submit or backs out early, or if loading failed. Separately, the code that fills the fields passes `getStartDate()`, `getEndDate()` and `getRdBornDate()` straight to `dateFormat.format`, which probably throws when the date is null. Other string fields already tolerate null, since `setText(null)` is fine.

I'll add an early return at the top of `submib()` before the button is disabled, so the button isn't left disabled with nothing to re-enable it. `checkTextChange()` gets the same guard and returns false: with no profile there is nothing to compare, so the form counts as unchanged. For the dates, a ternary that shows an empty string is the smallest fix and keeps the fields blank. I'm not building a shared formatting helper for just three call sites. Callers of `checkTextChange()` probably read false as "no unsaved changes", and that should be confirmed. A test should cover submit and back navigation with a null reader, and populating a reader that has null dates.